The recipe source bottom sheet still finds its nav controller through the in-house `FragmentNavigationHelper` wrapper. The same migration is happening in the other screens. This dialog should use the standard AndroidX navigation lookup so the project relies on a single, supported way to resolve navigation.

Today `RecipeSourceDialog` calls `FragmentNavigationHelper.findNavController(this)` and then `getViewModelStoreOwner(R.id.recipe_details_navigation)`. That gives it the recipe details graph as the view model scope, so it shares the view model with the other screens in that graph. The sibling screens are moving to `NavHostFragment.findNavController`, which takes the same fragment argument. Because of that, I can swap the call in place and the `getViewModelStoreOwner` call after it stays exactly as it is. I am not adding a Kotlin extension or a new wrapper. A second lookup style would undo the point of dropping the helper.

The dialog is a `BottomSheetDialogFragment` hosted by the nav graph. `NavHostFragment.findNavController` should still resolve the controller from a dialog destination, but that is worth confirming when the sheet opens. The only other change here is replacing the `navigation.FragmentNavigationHelper` import with `androidx.navigation.fragment.NavHostFragment`. A test should open the sheet from recipe details and check that it gets the same view model instance as the details screen.